The selection methods on ReportPanel have misleading names. `removeComponent` only drops a component from the selection, `selectPeer` actually deselects, and `removePeer` adds a peer to the selection. People reading the delete helpers think components are being removed twice. The names should match what each method does.

In the peer delete helpers, when a peer's target is selected I call `owner.removeComponent(peer.getTarget())` before reading the index and removing the peer from its parent. Its own javadoc says it only takes the peer out of the selection, and the component stays in the report. Inside ReportPanel it delegates to `selectPeer`, which calls `peers.deselect`. `removePeer` calls `peers.addSelection`. So every name says the opposite of, or something other than, what the body does. I rename them to `deselectComponent`, `deselectPeer` and `addToSelection` and leave the bodies as they are. I don't add new, clearer methods beside the old ones, because the old names would keep confusing callers.

Every call site has to move to the new names. That means the two here, the `removePeer(reportPeer)` call in ReportPanel, and probably others elsewhere that I still need to find. Behaviour should not change. A test should check that after a delete the target is no longer selected, and that the null-peer guard in `deselectPeer` still holds.